The rent-reporting "provide info" screen no longer fits the flow around it. Its Continue button still hands the screen's setup arguments, unchanged, to the separate reporting-person screen, but the form and the user's setup choices should now go straight to checkout as a subscription. The date picked for date of birth never reaches the view model, so its validation judges a stale value. Leaving the flow should return to the rent reporting screen, and the privacy policy and terms links should open in the browser. The screen also has to build again against the current shared date picker, calendar, validation and link-text helpers.

Today the continue click launches ReportingPersonActivity with setupViewModel.toBundle() as extras, so nothing the user typed on this screen moves forward; only the arguments it arrived with are passed along. The date-of-birth field has a single text listener, and all it does is clear the validators' error. Nothing copies the picked date into the view model, yet that is where the validator reads it, so the continue state probably rests on an empty or old value. The screen calls openTermsAndConditions from the terms span, and it calls other screen-level actions too. I still need to check whether those are defined anywhere that fits the new flow.

The fix is to route the actions through ProvideInfoLambda, which takes this fragment and an integer kind. Kind 4 sends the form and the setup choices to checkout as a subscription. Kind 1 goes back to the rent reporting screen, and kinds 2 and 3 open the privacy policy and the terms of use. I could keep building an Intent by hand, as the current continue handler does, but then the checkout destination and the subscription extras would live in this fragment. Keeping every destination behind one helper means the fragment only says which action the user took. For the date, I add a TellaRioTextWatcher with kind 3 to dateOfBirth, next to the existing clearError listener. That keeps the copy into the view model in the same place as the other field watchers, not inline here.

The shared helpers have moved on, and the fragment's code still uses the old names. The calendar type now comes from app.ui.calendar as CalendarType2, so I import it under the old name. The link helper's parameter is now color instead of clickableTextColor. Other members have moved as well: the bottom navigation's back button, the terms label's textView, the picker's calendarType, showPicker and onDateSetListener, FieldValidationObserver.revalidate and DateUtil.formatMillis. Rather than rewrite every call site, I add small private extensions that map the names this screen uses onto the current API. The body of the fragment stays readable, and the mapping sits in one place. Adding the imports this needs is part of the same work.

There are edge cases to watch. Both the validators observer and another observer set continueButton.isEnabled, and whichever emits last decides. A text change now clears the error and updates the view model in one go, so I want the revalidation that follows to see the new date. The extension for setOnDateSetListener takes an untyped argument, and I need to confirm that the listener's real type accepts it. I also need to check that kind 3 means the date of birth for the watcher, since kind 3 means terms for ProvideInfoLambda.

Tests should pin down several things. Continue should reach checkout carrying the subscription kind and the form data, not the reporting-person screen. Picking a date should update the view model so that validation enables the button. The exit action should land on rent reporting, and the two links should open the privacy policy and the terms.